When the phone is laid flat on a table, the landscape credential card closes itself, as if the user had turned the device back to portrait. A device lying flat has no real orientation, so the card should stay open in that case.

The OrientationEventListener in CredentialLandscapeDialogFragment passes every reading into a `when` block. Near 0 or 180 degrees, the fragment pops itself unless isManual is set. The comment on isWithinOrientationRange already notes the problem: with strict bounds, target 0 matches only 0..9, and ORIENTATION_UNKNOWN (-1) also falls in that range. A flat phone reports -1, so it counts as "near 0" and the card gets dismissed.

I'll return early from onOrientationChanged when the reading is ORIENTATION_UNKNOWN, before the `when` runs. The check then stays in one place and covers every branch. I could special-case -1 inside isWithinOrientationRange instead, but that hides the intent and might affect other targets. The range comment then no longer needs the caveat about -1. The readings near 359 still don't match target 0, and I'm leaving that alone. A test should feed -1 and check the fragment isn't popped, and feed something like 5 and check that it still is.